Users cannot sign in or sign up with an email and password. The auth service offers only the Auth0 web flows, so the email form has no path to the backend. Email sign-in and sign-up should work, including handing back an MFA challenge when the account requires one.

The service implementation today exposes signInWithAuth0 and signUpWithAuth0 and the surrounding flows, but nothing takes a provider plus credential. The view model now calls signIn and signUp on the service with the Pelnenix provider and an email/password credential. It expects one of three results: Success, Failure carrying an sdkError, or MfaRequired carrying the challenge details. So I add both overrides to the implementation. Both run on the IO scope's context and share one private helper parameterised by Type. That keeps the logging, provider lookup and result mapping in one place rather than duplicating them.

The helper looks up the provider in authProviders and calls its signIn with isSignUp set for sign-up. It maps the three provider results. On success it goes through the existing onSignSuccess, so account and analytics handling match the other flows. MfaRequired passes the challenge details through untouched. Failure goes to handleSignFailure. A non-email credential comes back as a provider Failure. Tests should cover each mapping for both types, and check that isSignUp is true only for sign-up.